In the family space, choosing 更多 → 移动 on a row opens the folder picker. If the phone is turned sideways while that picker is open, the picker is recreated. After that, picking a folder and confirming 移动 no longer moves the file. The result the picker should hand back to the list appears to be lost when the picker is remade. Users rotate their phones all the time, so a rotation should never silently break a move. The move should work the same whether or not the picker was turned, and a test should keep it that way.

The picker gets its callback through `CallBackActivity`. A static `pendingCallbacks` map holds the callback object, keyed by `callbackId`, and the activity reads it by that key. Today `onDestroy` removes the entry whenever `callbackId` is non-null. A rotation destroys the activity and builds a new one. That `onDestroy` runs, the entry is dropped, and the recreated picker reads the same key and finds nothing. So when the user taps 移动 and then 确定, there is no callback to deliver the chosen folder to, and the file stays where it was.

The fix is to remove the entry only when the activity is really finishing, which means guarding the removal with `isFinishing()`. A recreated activity reads the same key again, so the map has to keep the object until the final destroy. I also considered passing the callback through the saved instance state. The callback is an arbitrary object, not a parcelable value, which is probably why the code uses a static map in the first place. Keeping the map and only narrowing when the entry is cleared is the smallest change that matches that design. `callbackData = null` can stay unconditional, since it only clears this instance's field.

There is one edge case. If the picker is destroyed without finishing and never recreated, for example the process goes away, the entry stays in the map longer. The map is static and lives in the process, so it dies with the process anyway. The normal paths where the user backs out or completes the move call `finish`, so the entry still gets removed. I should still check that every way the picker closes actually finishes it and doesn't just get destroyed.

For the test, the existing `moveTo` helper opens the picker with `SignedInApp.open` and cannot simulate a rotation. I'll build the picker with `Robolectric.buildActivity(PathPickerActivity.class, intent).setup()` and keep the `ActivityController`. When the new `sideways` argument is true, I copy the current `Configuration`, set its orientation to `ORIENTATION_LANDSCAPE`, and call `configurationChange(turned)`. I then call `visible()` so the remade activity is attached to its window, as it would be on a phone. The rest of the helper works from `opened.get()`, so it acts on the new instance after the change. I need to confirm that `PathPickerActivity` doesn't declare `configChanges` for orientation, because then Robolectric would only call `onConfigurationChanged` and the test would never exercise recreation.

The existing calls to `moveTo` pass `false`, so the earlier move test takes the same steps as before. The new test, `aFileIsMovedFromAPickerTurnedSideways`, creates a "Docs" folder next to "a.txt" and waits for the list to show two rows. It then moves "a.txt" into "Docs" with the picker turned. Finally it asks the family API for the contents of Docs and asserts that "a.txt" is the first file. That pins down the server-side outcome, not just the row leaving the list, because `moveTo` already waits for the row to leave.

What the test needs to guarantee is that a recreated picker can still reach the callback registered by the list screen. Without the `isFinishing()` guard it should fail: `moveTo` waits for the row to leave the list, and that never happens. With the guard the file lands in Docs. I'm not adding a separate test for removal on a real finish. That behaviour hasn't changed, and the non-rotated move test still covers the normal path.